The share-image target does not build against Glide. It imports `transition.DownloadAddress` and `target.AppContext`, which are not Glide types, so `ShareImageTarget` cannot serve as a Glide target for the share flow. We want it to be a real Glide image-view target, so the share image can load, be set on the view, and then be saved and shared.

Right now `ShareImageTarget` extends `AppContext<Bitmap>` and overrides `onResourceReady` with a `DownloadAddress<? super Bitmap>` parameter. Its purpose is to receive a loaded bitmap, set it on the image view at once through `super.onResourceReady`, and then delay the save and the share dialog. That matches Glide's `ImageViewTarget` contract, and the second parameter is Glide's `Transition`. So I am switching the superclass to `com.bumptech.glide.request.target.ImageViewTarget` and the parameter type to `com.bumptech.glide.request.transition.Transition`. The override signature then matches and `@Override` still holds. The call to `super.onResourceReady(resource, transition)` stays, so the bitmap still reaches the view right away.

`ImageViewTarget` is abstract and needs `setResource`. I still need to check that the class provides one that sets the bitmap on the view, and that its constructor passes a valid `ImageView` to the superclass. In `ShareUtils`, the call site has to use `Glide.with(activity).asBitmap().load(shareImg).into(...)`. That is what lets the bitmap-typed target be accepted. A test should load a bitmap and check two things: it shows on the view immediately, and the save and share step runs only after the delay.